ExtendedCommand (opcode 0xFF) now takes the raw-payload parameter type instead of BytesParam, and the extended packet parser has not followed, so it no longer builds commands that fit. The parser needs to wrap received payloads in the raw parameter type for both sent commands and reply-side fallback commands, so that parsing extended packets compiles and works as before.

The extended packet parser builds an ExtendedCommand in two places. For packets of type 1 (a sent command) it wraps the payload in a BytesParam, substituting an empty byte array when the payload is null or empty. It then copies the xmOpCode onto the parameter and sets the opCodeSn. For replies it reuses the pending ExtendedCommand if preCommand is one. Otherwise it builds a stand-alone command with an empty BytesParam. ExtendedCommand now extends CommandBase<RawParam, ExtendedResponse>, and its constructor takes a RawParam, so both constructions stop matching. This is part of a wider move away from single-purpose parameter and response classes; PairCommand, for example, now uses IntResponse.

The smallest fix is to build RawParam at both sites and change the import. I am not adding a conversion from BytesParam, which would keep two parallel types alive. I am assuming RawParam takes a byte array and still exposes setXmOpCode; that needs a check. The edge cases are unchanged: a null or empty payload becomes an empty array, and the fallback reply command still carries an empty parameter. Other code that builds ExtendedCommand with BytesParam probably needs the same update. A test should parse a type-1 packet and check the parameter's bytes and xmOpCode. It should also parse a reply with no pending command and check that the new command holds an empty RawParam plus the response, opCodeSn and status.